The boolean setters in the image preferences class take a parameter named `z`. That name says nothing about what the flag means, so anyone calling or reading `setSaveOriPhoto` or `setAutoSavePhoto` has to guess. The parameters should have descriptive names, the same as the other config setters are getting.

Right now `setSaveOriPhoto` and `setAutoSavePhoto` each take a `Context` plus a boolean called `z`. Each returns early on a null context and otherwise writes the flag under "SAVE_ORI_PHOTO" or "SAVE_AUTO_SAVE_PHOTO". The behavior is fine. The trouble is that `z` hides the meaning in IDE hints and when reading the code. I'm renaming them to `saveOriginal` and `autoSave` so each matches its key and method name. This follows the same cleanup in the other config classes, where `b` becomes `show`, `shown`, `needShow` or `firstGet`.

This is only a rename, so the null check, the keys and the void return types all stay as they are. Callers pass the flag by position, and Java doesn't expose parameter names at call sites, so no other code needs to change. No new test is needed. At most, an existing check should still show that each setter writes through to its key and does nothing when the context is null.